The "my" screen tests only prove that a few rows exist and that some of them react to performClick. They never check that a row tells the user what it opens, and they never check that a real tap leads anywhere. The settings row, the medal wall row and the child's photo row could lose their labels or their handlers, and the suite would still pass. The tests should confirm that each of these rows shows its word and that a tap opens the screen or the choice it promises.

Right now the home part of MyInfoActivityTest checks that the course row shows "我的课程列表" and that the old menu entries are gone. Then it moves on to MyInfoActivity, where it calls performClick on rl_baby_avatar and goes straight to feeding a picked file back. Nothing asserts that systemSettingView or fl_honors_hall say "设置" and "勋章墙", or that tapping them starts MyNewMySettingActivity or MedalWallActivity. Nothing asserts what the avatar row offers, either.

I'll use the same HomeTestSupport helpers the sibling tests are adopting. shows checks that the row displays its word, tap sends a real touch instead of performClick, and started checks which activity got launched. For the medal wall, its listener takes clicks a second apart, and the settings row was just tapped. So I'll idle the main looper for one second before tapping it, the same way the scholarship and video tests handle their debounced buttons. Otherwise the second tap could be swallowed and the assertion would fail for a timing reason, not a real one.

For the child's photo I'll first assert that the row shows "选择图片". After the tap I'll read the latest alert dialog through ShadowAlertDialog and require its items to be exactly "相册" then "拍照", in that order. That pins down both choices and their order. The picker's result handling that follows stays as it is. Since the tap now happens before the file is handed back, the dialog left open shouldn't affect it, though that is probably worth confirming when it runs. The credit check between the two parts doesn't change.